AbstractBreedable no longer compiles. It still refers to Particle.HEART for the heart particles it spawns when in love, and to player.inventory.currentItem when clearing the held stack after breeding food runs out. The particle type and the selected-slot field now go by different names across the codebase, and sibling classes such as AgeableMob and MushroomCow are moving to them too. The class should use the current names so it builds again and keeps its behaviour: heart particles still appear, and an emptied held stack is still cleared from the selected slot.

Right now AbstractBreedable spawns heart particles in two places: the client-side love tick and a handler further down. Both call world.spawnParticle with Particle.HEART, a gaussian-jittered velocity and an empty int array. The interaction path decrements the held stack. When stackSize drops to zero or below, it calls inventory.setInventorySlot with player.inventory.currentItem to null out the held slot. The rest of the code is standardising on EnumParticleTypes for particle constants and on currentSlot for the selected hotbar index. AgeableMob, MushroomCow, ArmorStandEntity and the client packet handler are all being moved over the same way. This class would be left pointing at names that are going away.

The fix is purely a rename. I swap Particle.HEART for EnumParticleTypes.HEART in both spawn calls and currentItem for currentSlot in the clear-slot call. Position maths, velocities, the stackSize <= 0 check and the null ItemStack2 cast all stay exactly as they are. I'm keeping setInventorySlot here rather than aligning with insertAt, which AgeableMob uses, or setInventorySlotContents, which MushroomCow uses. Changing which inventory method this class calls is a separate question from the rename and could change behaviour. I should check that setInventorySlot still exists on the inventory type, and that HEART is a member of EnumParticleTypes. The file probably needs its import switched from Particle to EnumParticleTypes as well.

The main check is that the project compiles. It is also worth confirming that no other file still references Particle.HEART or inventory.currentItem. A useful test feeds the breeding item until the last one is used up: the selected slot should end up null, and the entity should still show hearts on the client.